On the bank card screen, when the server replies with resultcode 200 but leaves out the "result" field, the user never gets the no-verification-record handling. That case should be treated the same as an empty result, so the user is sent on to the phone-binding check.

Today the handler calls jsonObject.getJSONObject("result"), which throws a JSONException when the key is missing. The exception is caught, so verifyState never gets set to -1. The null check that follows is also in the wrong order: resultJson.toString() runs before resultJson != null is tested. Even if the value could be null there, the check would fail before the null test is reached. I'll switch to optJSONObject, which returns null for a missing key instead of throwing. I'll also reorder the condition so the null test short-circuits before toString. Now a missing result and an empty one both fall into the else branch and set verifyState to -1. I'll update the comment there to name both cases.

I'm keeping getInt and getString for stype, realname, idnumber and msg inside a non-empty result on purpose. A partial record should still throw and be caught, as the comment there says. Tests should cover three 200 responses: one with no "result" key, one with "result": {}, and one with all four keys. The first two should end with verifyState -1. The third should fill the fields.